The player screen has fallen out of step with the components it uses: the playback controller, the shared player, the retry overlay and the info bar. Their parameter names and callback shapes have moved on, so the screen no longer lines up with them. The controller also never hears when a stream actually starts playing. The screen should work with the current interfaces again. Volume changes from the hardware keys should reach the controller as a percentage, and playback should report both a successful start and a failure, so the connection and retry state stays correct.

Today PlayerScreen registers its exit callback through `controller.setOnExit`. It forwards system volume as a raw pair to `onSystemVolumeChanged(current, max)`. It calls `player.play` with `candidates`, `playToken` and two error lambdas, `onNonReconnectableError` and `onDeathWhileAlive`, and both of those just call `controller.onPlayError()`. The player only ever tells the controller that something went wrong, never that a stream came up. Any state that depends on a successful start, such as leaving Loading or clearing a retry countdown, has to be inferred somewhere else, or it doesn't happen at all. The retry overlay and InfoBar calls also use older argument names (`initialFocus`, `channel`, `epg`).

I'll move the screen onto the current shapes. The exit callback becomes an assignment to `controller.onExit`, and it still reports the stream id that was playing. The player gets `urls` and `token`. I'll hand it the method references `controller::onPlaying` and `controller::onPlaybackFailed` rather than wrapping lambdas, so success and failure each go down one path. For volume, the screen converts to a percentage before calling `controller.onVolume`, computing `current * 100 / max`. I'll coerce max to at least 1 so a device reporting zero can't cause a division by zero. The integer division truncates, which is fine for a volume display. The overlay takes `retryFocus`, and InfoBar takes `stream` and `summary`. The summary stays null until EPG data for the stream arrives.

The controller, the player's `play` signature, the overlay and InfoBar probably all need matching changes, and I should check those. Tests should pin down three things. The volume percentage should be 0 at zero and 100 at max. A start should reach `onPlaying`, and a failure should reach `onPlaybackFailed`. Exit should report the stream that was current at that moment, not the one captured at composition.